The accessors for the `info` field of `UrlResult` carry the unclear names `zY` and `gf`, while the `code` field uses the readable `realmGet$code` and `realmSet$code` form. This makes the proxy class, the proxy interface and the model hard to read, and it is easy to mix up which accessor touches which field. I want the `info` getter and setter to follow the same `realmGet$`/`realmSet$` naming as `code`. That should hold in the interface, the model, the proxy and the model's doc comment. Behaviour must not change: JSON parsing, object updates and unmanaged copies should read and write `info` exactly as they do today.

Today `UrlResultRealmProxy` overrides `zY()` to read `info` from the row at `columnInfo.infoIndex` after checking the realm is valid. It overrides `gf(String)` to write it, with the under-construction handling that starts with the `getAcceptDefaultValue$realm` check. The proxy calls these from several places. The JSON-object path calls `gf` when the object has an "info" key. The streaming reader path calls `gf`, passing null on a NULL token and the string otherwise. The update routine copies `source.zY()` into the target, and the unmanaged-copy routine does the same. The only trouble is naming: `code` already uses the readable form, and `info` does not.

My plan is a pure rename, done together across three places. The first is `UrlResultRealmProxyInterface`, where `gf` becomes `realmSet$info` and `zY` becomes `realmGet$info`. The second is `UrlResult`, which implements both methods and whose doc comment lists the accessors. The third is every override and call site in the proxy. Because the proxy overrides interface methods marked `@Override`, any site I miss fails to compile instead of failing quietly. That is the reason I rename in place and don't add aliases that delegate to the old names. Aliases would leave two names for one accessor, the very confusion I am trying to remove.

I keep the scope to `info`. The `dm` and `ca` accessors (`zZ`/`gg` and `Aa`/`gh`) have the same problem, but they stay as they are for now. The doc comment still names them, so I only update the `info` names inside it. The method bodies stay exactly as they are. That includes the null handling in both JSON paths and the realm validity check, so nothing changes for null or missing "info" values. Other code in the project that calls `zY` or `gf` on a `UrlResult` probably exists and still needs a look. The compiler will point to it.

A test should check that parsing JSON with "info" set, with "info" explicitly null, and without "info" gives the same stored value as before. It should also check that copying to an unmanaged object keeps `info`, read through `realmGet$info`.